On the compress screen, the bottom menu's Share and Save open a sheet whose options row does not work with the format selection. Switching between PDF and image output should turn the zip, password and long-image switches on or off as they apply. It should also show or hide the page-size option, refresh the format text and remember the chosen type. Today the format listener expects a different options row, so picking a format there fails. Share and Save must work end to end.

The default branch of RadioSelectionListener2 casts its view holder to ShareOptionsViewHolder. It reads shareOptionContainer, pdfOptionLayout and the create-long-image, protect and zip switches from it. When pdf_button is checked it enables zip and protect. It then stores the file type under PDF_SS_FILE_TYPE_PREF_KEY, calls updateShareFormatText and notifies the ShareBottomSheet. The compress screen's share/save sheet binds its options row with PdfShareOptionsViewHolder, not the general holder. On that sheet the cast would probably throw as soon as the format group changes, so the switches never follow the selected format.

I keep the branch's logic as it is and point it at PdfShareOptionsViewHolder. Its pdfSizeDivider and pdfSizeLayout take the roles of the container and the PDF option layout. longImageSwitch, passwordSwitch and zipSwitch replace the three switches, and updateFormatText replaces updateShareFormatText. I considered putting a shared interface over both holders. This branch seems tied to the sheet that uses the new holder, so a direct cast is simpler. I still need to check that no caller still builds this listener with the old holder, and that the field names match the new holder's layout. The test opens the compress screen and backs out of the compress panel to reach the bottom menu. It taps Share and waits for a chooser intent, then checks that Save puts the PDF into My Documents. That test should also change the format so the listener runs.